The ad request model names its fields title, subtitle, iconUrl and landingPage. They actually carry the ad id, the request id, the SIM operator and the MAC address. Code that keys the saved merge template on the "title" is confusing and easy to misuse. The names should say what the fields hold, and callers should read them clearly.

In AdRequestCallback, the success path calls AdClickHandler.saveMergeTemplate with request.getTitle(). That call runs before the caller's callback, and it runs even when the callback is null. In AdClickHandler's request builder, the "title" is set from adId, the "subtitle" from a generated requestId, "iconUrl" from the SIM operator and "landingPage" from the MAC address. So the merge template is already keyed on the ad id. The name just hides that. I'll rename the DspAdLinks fields and accessors to adId, requestId, simOperator and macAddress. I'll keep the serialized names b2, b3, bj and bl, so the wire format stays the same.

Every caller has to follow. That means this callback and its class comment, BatchCallback's per-item save, the builder's setters, and SplashUtils, which passes getSubtitle() as the request id to DspRecord.Builder. Behaviour should not change. A test should pin down that the template is saved under the ad id, and that serialization still emits the same keys.